The alarm player's stream playback code calls ExoPlayer through short, unclear names: a builder method `x()`, player calls like `x0`, `s0`, `n0`, `a0`, `t0`, `Z` and `o0`, `Util.d0`, and types such as `source.a_2`, `Player.e_2` and a project-local `StreamMetadata`. None of these match ExoPlayer's documented public API, so the code is hard to read, hard to review and fragile against the library. The alarm playback path, and the cast playback code that works the same way, should use the library's real public classes and methods. Behaviour should stay exactly as it is.

Today `playStream` builds a `SimpleExoPlayer`, sets repeat mode 2 and picks a user agent. It uses `AlarmUtils.getUserAgent()` for URLs under one stream-host prefix and the library's user-agent helper for all others. It wraps a `StreamDataSource.Factory` in either an HLS source, with MIME type "application/x-mpegURL" when `AlarmUtils.isHls` says so, or a progressive source. It then sets the source, prepares, registers a metadata callback that feeds `updateTitle`, turns on play-when-ready, and adds a listener whose `onPlayerError` falls back to the default alarm sound. Every one of these steps goes through a name whose meaning is unclear from the code, and the source variable is typed as `com.google.android.exoplayer2.source.a_2`. None of it reads as ExoPlayer, and a reviewer has to guess what each call does.

The fix is to map each call to its public ExoPlayer counterpart one for one and keep the order and the arguments. `Builder.x()` becomes `build()`. `x0(2)` becomes `setRepeatMode(2)`. `Util.d0` becomes `Util.getUserAgent`. The `MediaItem.Builder` calls `h`, `e` and `a` become `setUri`, `setMimeType` and `build`. The factory calls `a` and `b` both become `createMediaSource`. `s0`, `n0`, `a0` and `t0` become `setMediaSource`, `prepare`, `addMetadataOutput` and `setPlayWhenReady`. `Z` with `Player.e_2` becomes `addListener` with `Player.EventListener`, and `o0()` in `releaseResources` becomes `release()`. I type the local as `MediaSource` instead of a concrete class because both branches only need to produce something that `setMediaSource` accepts. I keep the literal repeat-mode value 2 rather than switching to a named constant, so that nothing about the behaviour moves in this change.

The metadata callback's parameter type matters most. `updateTitle` currently takes `StreamMetadata`. The real metadata output hands over `com.google.android.exoplayer2.metadata.Metadata`, so the signature becomes `updateTitle(Metadata)`. The body only calls `metadata.get(0).toString()` and matches the result against `CastPlayback.TITLE_PATTERN`, and `Metadata.get(int)` exists, so the body stays the same. One edge case remains: an empty metadata list would still throw at `get(0)` exactly as before. I'm not changing that here. The import of `metadata.StreamMetadata` goes away, and whether that class is still used anywhere else needs a look.

`CastPlayback` follows the same pattern, with `u0_2.b_2`, `g0_2.c_2`, `p_2.b_2`, `q0_2.e_2` and a `L(int)` override that becomes `onPlaybackStateChanged`. It has to move in step, or the two playback paths will disagree about the API. Its `parseIcyTitle` callback will then receive `Metadata` too. The `CastPlaybackTest` assertion on the user agent compares against `Util.d0` and has to switch to `Util.getUserAgent` as well. I should also check whether anything else in the project still refers to the old names.

Tests should pin down that nothing observable changes. For the alarm path, a stream URL outside the special prefix should reach the server with `Util.getUserAgent(context, packageName)` as its user agent. ICY metadata should still update the title through `TITLE_PATTERN`. A stream that fails should still fall back to the default alarm sound. The existing cast test already checks the user agent, that the last title in a block wins, and the playing state, and it should pass unchanged apart from the helper's name.